The news detail screen handles several things itself that the shared detail handlers already handle. These include the read-original and bottom-popup interstitials, taps on images and links in the article HTML, and the related news and "read on" lists. The two copies have drifted apart. After "read original", the page only opens once the screen resumes, so when no ad appears the link probably never opens. The "read on" news also has to sit reliably below the end of the article and survive later list refreshes. I want the fragment to use the shared behaviour so readers see one consistent result.

Today the fragment handles these cases inline. For read-original it calls AdManager.showReadOriginalAd with a lambda that sets shareAction to 0 the first time it runs, guarded by a local isHandled flag, and onResume then opens the link. The bottom recommend popup does the same with shareAction 4. Image clicks launch ImageViewerActivity with mCurrentNews, and link clicks call openNewsLink. Both recommendNews and newsList feed updateRecommendParagraphs, which puts the related items and the common news together into recommendParagraphs and refreshes. The newsIDs, duplicate-list and follow-list observers simply call refreshContent.

The root problem is that the package's handlers (AdRewardListener, NewsAdCallback, HtmlImageClickHandler, HtmlLinkClickHandler, NewsListConsumer, RecommendListBuilder, NewsFieldSetter) already encode the intended behaviour, and the fragment duplicates a weaker version of it. The inline read-original callback depends on onResume. If no interstitial actually shows, there is probably no pause and resume, so nothing opens. The shared listener is meant to open the page at once in that case. Rather than patch each lambda, I route the calls through AdHelper.showInterstitialAd with those listeners. Each click gets a fresh Ref.BooleanRef, so the "first callback wins" guard stays per tap even though the ad callback can fire more than once. AdRewardListener is private in its file and has to become public for this.

The handlers take a NewsDetailFragment<ViewBinding>, so I need an unchecked-cast `self` property, and I need members under the names the handlers use. adState and adStatus both alias shareAction because different handlers read different names. showNews(news, isAiNews) forwards to openNewsLink. fromType, fromSource, loadParam and openFrom expose newsFrom, mSearchKey, reqParamBean and categoryId. updatedNews wraps pendingNews for the newsUpdate flow, which I now observe through NewsFieldSetter. collectParagraphs and addStandardNews forward to onParagraphsReady and adInsertRule. I also add linkNews, cloneNews over copyNews, and firstRecommendNews. These are thin aliases rather than renames, so the fragment's existing code keeps using its own names.

The list handling is the subtle part. With RecommendListBuilder owning the read-on rows, recommendParagraphs holds only the related items. I set them through a showNews(adapter, list) overload. If the newsIDs, duplicate and follow observers kept calling refreshContent directly, a refresh would rebuild the content without the read-on rows and drop them. So those three observers and the related-news path go through a single showRecommendList. When newsViewModel.newsList is empty it just calls refreshContent. Otherwise it reruns RecommendListBuilder with the current list. The empty case matters: an empty list must not leave the content unrefreshed.

Other things still need a look. News gets a cached imageContents with a setter, cleared in setContent. That lets a post or web page provide its own image list, which the image handler probably relies on. I should check that HtmlLinkClickHandler fills linkNews from cloneNews the way the comment describes, and that the builder places rows after NewsLastParagraph or NewsComplianceDisplayLastParagraph. I also need to confirm the popup's NewsAdCallback still sets mBackNews-compatible state. mBackNews is still assigned before the ad call.

For the test, I open a detail from the feed, enable continue reading and call loadNextPage. Then I wait until the adapter's current list has a RecommendCommonNews row whose index is after the last-paragraph row, and check that the first such row's title is actually visible on screen. That covers both the ordering and that the rows are shown on screen. A further test could cover read-original when no ad shows: the page should open without needing a resume.